The main screen's bottom bar has only three server-driven tabs: Traffic, Wi-Fi and Mine. The app needs a web tab between Wi-Fi and Mine that opens a server-provided page and lets that page use the app's bridge. The start tests must then expect the new tab order.

Today StartTest checks, in both launch paths, that the main screen's tab bar reads exactly "Traffic", "Wi-Fi", "Mine". The server configuration probably defines that set. I am adding a web tab that loads a page the server gives, so the stub server's tab list and the app's tab handling need to produce a fourth entry, "Web", in third place. Both assertions must then expect "Traffic", "Wi-Fi", "Web", "Mine" in that order. I am keeping the exact-list comparison rather than just checking that "Web" is present, because the order matters. The first new web test clicks child index 2 of the tab bar and expects the web screen to open, which only works if "Web" sits there.

The wider work lives elsewhere: the web fragment and its factory, the bridge wiring, permission requests from pages, and the stub server serving the web page. The web test covers those. Here the point is that the launch flow, whichever of the two test paths runs, lists the tabs in the new order. The second test's setup before launch stays as it is.